The text input popup (InputPopupNice) must not validate and close when the user presses the soft keyboard's Next key. A half-typed value, such as an order number, could otherwise be submitted by accident. Only an explicit confirmation should validate. Nothing currently guards this behaviour against regressions.

The existing tests check that typing a value and clicking yes_button passes the text to the validate listener and dismisses the dialog. No test covers the keyboard action path on R.id.input. An editor action listener there probably decides whether an action means "submit". A common shortcut treats any action, or any call with a null KeyEvent, as Enter. Soft keyboards send their action key with no key event, so that shortcut would make Next validate the popup. I still need to read the listener on the input field and confirm it reacts to the action id rather than to the missing event.

I want a regression test in PopupsJobsTest that mirrors a real soft keyboard rather than a hardware Enter key. Calling onEditorAction(EditorInfo.IME_ACTION_NEXT) on the EditText invokes the listener with no key event, which is the exact case at risk. The test shows the popup with a title, sets some text, and fires Next. It then asserts two things: the dialog is still showing, and the validate listener was never called, so the captured value stays null. Checking both catches a popup that dismisses without reporting and one that reports without dismissing. It needs the EditorInfo import.